The permissions screen needs a test showing how it behaves when the server rejects it. If loading the role permissions fails, the screen should show the error and offer no Save. If saving fails, the error should appear too. Today the off-screen UI test helper cannot drive a screen that launches coroutines and then check what it shows, and it cannot reach icon-only buttons at all. Without that, these failure paths go untested, and a regression there would reach users unnoticed.

The Ui helper wraps an ImageComposeScene built with only a size and the content. Its await loop renders and checks the visible texts until a predicate holds or 20 seconds pass. Nodes are found by text, so a clickable with no text, such as an icon button without a content description, can't be targeted. The scene also gets no coroutine context of its own. So when the screen launches work to load or save, the helper has no hand in where that work is resumed or when it runs relative to rendering. That is probably why a screen like PermissionsScreen, which loads on entry and saves from an icon button, can't be tested reliably.

I'll give the scene a small CoroutineDispatcher whose dispatch only adds the block to a ConcurrentLinkedQueue. Each pass of await first drains the queue on the test's thread, then renders and reads the texts. The screen's coroutines then run between frames on one thread, much like a UI thread. Using the queue rather than a real Dispatchers.Main or a background pool keeps state changes off other threads. It also keeps the loop the single place where work moves forward. The queue has to be concurrent because continuations from network calls can be dispatched from Ktor's threads. Draining until poll returns null also runs tasks that enqueue more tasks in the same pass.

For the buttons, I'll add iconButtons(), which returns merged semantics nodes with OnClick and no text, in screen order. The test then checks that a successful load shows the roles and two icon buttons. Clicking the last one with an expired token must show "401 Unauthorized". A fresh screen loaded with the bad token must show the same error and only one icon button, since Save is gone. After that the test logs in again so later tests run with a valid token.